The notification code still logs, builds its report parameters and stamps the date through older helpers, while the rest of the framework has moved to a shared debug log, a shared report-parameter builder and a shared day helper. This split keeps output inconsistent and may stop the project from building as those older helpers go away. Notification handling should use the same common helpers as everything else, and nothing visible to users should change.

Right now `NotificationHelper.showNotification` logs the raw response and the parsed `NotifyResponse` with `Logger.debug`. After `nm.notify` it builds the shown-notification report with `StatHelper.buildNotifyParams("2", notifyMsg.getBase())`, then puts `adid` from `notifyData`. The state-saving method writes `tcu3_notifycku_dt` from `TimeUtils.currentDate()`. Other classes such as `EventReceiver` and `HolderService` already use `DebugLog`, `DateUtil` and `ReportParams`, which live in `fw3.util` and `fw3.sysutil`. This class is the one still on the old helpers.

My plan is to switch each call to its shared equivalent and change no logic. `DebugLog.d` writes only when the "fw3" tag is loggable at DEBUG, so the raw response stops appearing in normal logs. I think that is right for a payload like this. `ReportParams.create` sets `reqtype` and adds `adid` only when the base and its id are non-null. The later `put` of `notifyData.getAdId()` still overrides that value, so the hit carries the same ad id as before. I use `create` and not `build`, because `build` adds `u_stat` 1 for clicks, and this report is for display, not a click. `DateUtil.today()` returns yyyy-MM-dd in Locale.US. I still need to check what format `TimeUtils.currentDate` produced and whether anything parses or compares the stored `tcu3_notifycku_dt`. The class is probably in the same `sysutil` package as `ReportParams` and `DateUtil`, so those likely need no imports. I also need to check that `StatHelper.reportFailure` is still available.

A test should check three things. The stored date has the yyyy-MM-dd form. The shown-notification hit has `reqtype` "2" and the notification's `adid`. Debug output is suppressed when the tag is not loggable.